A schedule created from the stabilizer dashboard lists its temperature with the unit shown twice, "24°C" next to a separate "C". The created-schedule row should show the temperature with its unit once, since the duplicate is confusing.

The shorter `CreateSchedule` constructor passes `null` for iconId and hard-codes tempUnit to "C". The temperature string it receives already carries the unit, such as "24°C". So the created-schedule row probably fills both `tv_temperature` and `tv_celsius`, and the unit appears twice. I plan to pass `null` for tempUnit in that constructor rather than strip the unit off the temperature. Stripping the unit means changing every caller that builds the temperature string. The primary constructor still accepts an explicit tempUnit, so callers that pass a bare number with a separate unit are unaffected. I still need to check that the row binding hides `tv_celsius` when tempUnit is null instead of showing an empty or "null" text. I also update the KDoc to match.

In the dashboard test, once two schedules are listed, I assert that the visible texts among `tv_temperature` and `tv_celsius` in the first row are exactly "24°C". That pins one unit, not two, before the existing switch-off and delete steps run.